The flagging local cache no longer builds against the current code. It calls DAO and model members that don't exist under those names, its insert method doesn't implement the cache interface's save, and it relies on the deprecated Transformations.map. It needs to line up again so the flag cache compiles and keeps behaving as before.

FlagLocalDataSource still reflects an older shape of the flagging layer. observeAll wraps database.getAllFlags() in Transformations.map, but FlaggingDao now exposes getAll() returning LiveData<List<FlaggingEntity>>. findByKey builds its fallback with FlaggingModel(enabled = true), while the network source now uses value = true. LocalCache declares save(flag), so an override named insert matches nothing. Its findByKey also now takes a non-null String, which matches my existing signature, and returning a non-null model is a valid override of FlaggingModel?.

I'll use the lifecycle map extension instead of Transformations.map, the same swap as in ShopItemRepository and CheckSheetViewModel, so the project uses one idiom. The mapping still probably runs on the main thread, so the comment still holds. I'll rename insert to save, which still calls database.insert, and switch the fallback to value = true, keeping the unknown-key default enabled. Tests should pin down three things: an unknown key returns a model with that key and value true, observeAll remaps each DAO emission, and save writes through to the DAO.